When a user picks a new avatar or background image in the edit-profile screen, the uploaded URL sometimes lands under the wrong profile field, or the result can be missed entirely. The upload result should always update the field the user chose at the moment the upload began, and every completed upload should be reported back reliably, so profile images don't end up swapped or lost.

Right now the upload method builds a file name from the current time and a suffix chosen by isSetUserHead. It then starts a background thread that calls ossUtils.uploadFile, and only after that registers the UploadListener. That ordering is a race: a quick upload can finish before setUpLoadListener runs, so the completion or failure callback may hit no listener or a stale one. The second problem is that onUpLoadComplete reads the isSetUserHead field on the UI thread when the URL arrives. If the user switches between avatar and background while the upload is running, the field has changed and the URL is sent as "head" when it should be "backImage", or the reverse.

The fix is to copy isSetUserHead into a final local when the upload starts and branch on that local inside the callback. I also register the listener before starting the thread. Passing the flag through the listener would mean changing AliyunOSSUtils, which probably needs a look, and the local capture keeps the change in this file. I still need to check whether `name` being a field can clash when two uploads overlap. A test should toggle the flag during an upload and confirm the right key is used, and it should also check that an immediate completion is still delivered.